SearchEngineType now lives in the commons search-engine API package, and its old location under the commons io searchengine packages is going away. Rank tracker code, including this widget's imports, still points at the old path. It needs to resolve against the new package so the module keeps compiling against the updated commons library.

This widget file imports SearchEngineType from com.calnobex.commons.io.searchengine.searchengines.data. That class has moved to com.calnobex.commons.searchengine.api. The file already pulls in ICompetitor and KeywordRanksCompetitorsWidgetSettings alongside table renderers, so it probably uses the type in column or settings code. The usages themselves should not need to change, because only the package differs. Changing the import line is enough. A re-export shim or keeping the old class around would work against the point of the relocation. One thing I don't know is whether the type's members kept identical signatures after the move, so that still needs a look.

Other rank tracker files need the same fix. Some of them also import UniversalSearchType, which now comes from com.calnobex.commons.searchengine.api.data and not the api root. At least one views file uses a different old path, com.calnobex.commons.io.searchengine.data. No behavioural test is really needed. A clean compile of the module, with no leftover references to the old package, is the check that matters.